The generated client for the CollectCoins mutation no longer matches the backend schema. The server now returns a plain nullable integer from customercard.collectCoins instead of an object with id, amount, date, cashdeskNumber and receiptNumber. Because of this, the mutation's selection set is rejected or fails to parse, so collecting coins breaks. The generated Kotlin model, the operation document and its ID, and the response adapter for CollectCoins need to match the new schema. Callers should get back the nullable Int the server returns, and the mutation should work again.

Today CollectCoinsMutation.Customercard has a field collectCoins of type CollectCoins?. That is a nested data class with __typename, id, amount, date, cashdeskNumber and receiptNumber. The operation document selects those subfields under collectCoins, and OPERATION_ID is a hash of that document. The response adapter has a matching CollectCoins object adapter that reads six response names and calls missingField for id and amount. The schema has changed so that collectCoins on customercard resolves to a scalar, probably Int. Selecting subfields on a scalar is invalid GraphQL, so the current document cannot succeed against the new server.

This is generated Apollo code, so the right move is to regenerate from the updated schema and operations, not to patch the object adapter. The code does suggest an alternative: keep the CollectCoins class and fill it from the scalar. That would fake fields the server no longer sends and would drift from the generator again. So Customercard.collectCoins becomes Int?. The nested class goes away. The document drops the selection set after the argument list, and OPERATION_ID changes because it hashes the document. If persisted queries are in use, the new ID probably has to be registered on the server as well.

The same schema update touches the related operations, and they have to move together. UseCoins now returns a list of UseCoin items. GetUsedCoins and GetCollectedCoins items have renamed and extra fields: coin replaces amount, receiptDate replaces date, and usedAt, onlineReceiptRef, receiptItemText and perTotal are new. In CollectCoinsMutation_ResponseAdapter, Customercard.fromJson has to read collectCoins with IntAdapter.nullable(), and toJson has to write it the same way. The old CollectCoins adapter object goes away. Any app code that reads collectCoins.amount or the other subfields will stop compiling. Those call sites still need a look and need adapting to the integer. I would guess it is the number of coins credited, but I should check the schema's description rather than assume.

Edge cases: the field is nullable, so a null value in the JSON must come back as null, not throw. The __typename on Customercard is still required. The variables in the mutation signature stay the same: customerCardId, customerId, receiptDate, cashdeskNumber, receiptNumber, locationId, onlineReceiptRef and buys. So the variables adapter should not need changes. Anything that built a CollectCoinsMutation.Data fixture with the old nested object, such as tests or previews, has to be rewritten.

A test should feed the response adapter a JSON payload where customercard has __typename plus an integer collectCoins, and check that the parsed value matches. A second case should use a null collectCoins. A round trip through toJson should give the same JSON back. It is also worth asserting that OPERATION_DOCUMENT has no selection set after the collectCoins arguments, so a stale document cannot creep back in.